Presenters still take the old `StateManager` from `com.torrodex.coach.articles.state`, while the shared presenter bases now want the state manager from the presentation layer. CoachingSettingsPresenter should take that same state manager so it keeps compiling and hands its base class the type it expects.

CoachingSettingsPresenter extends ActivityPresenter and passes errorHandler, navigationManager and stateManager straight up. Today it imports StateManager from `com.torrodex.coach.articles.state` and declares its stateManager parameter with that type. ActivityPresenter is moving to ActivityStateManager from `com.torrodex.coach.presentation.manager.state`, and before that it imported a StateManager from `articles.appstate`, so the types already didn't line up. Once the base class takes ActivityStateManager, this presenter's argument would be the wrong type and the build would break.

The fix is to swap the import and the constructor parameter type to ActivityStateManager. I could add an adapter or typealias instead, but the other presenters (TabFlowPresenter, LiveMapPresenter, DualValuePresenter and so on) are getting the same direct swap, so I'll keep it consistent. The DI wiring that builds this presenter probably needs a look so it provides ActivityStateManager. A test should check that the presenter builds with an ActivityStateManager and passes it through to the base.